The profile lookup fetcher no longer builds against the current generated GraphQL client and the result wrapper. NetflixResult now takes a type parameter, the repository's query entry point has a new name, and the generated public-user model has renamed fields and fragment accessors. The constructor also demands an ArrayList, while callers may hold a plain List. I want the fetcher to compile against the current APIs and to return a typed map of profile results keyed by user id. Every existing outcome and error code must stay the same, because callers depend on them.

Today ProfilesFetcher builds an NgpPublicUsersQuery from the distinct user ids and runs it through graphQLRepository.execute. It reads the users list off the asserted data and passes it to toProfileResults. That function dispatches on each entry's typename. A public user with a handle becomes a Profile. A public user without a handle gets error -2003. A not-found entry gets -2002, and a lookup error gets -2003. Results are keyed by user id, so a later duplicate replaces an earlier one. A null list returns error -1. Both fetchProfiles and toProfileResults return a raw NetflixResult.

The breakage comes from the generated model and the result type moving under the fetcher. NetflixResult now takes a type argument, so the raw return types no longer compile. Both signatures need to say NetflixResult<Map<String, ProfileResult>>. The repository method for queries is now executeQuery. The response wrapper exposes its entries as list, and the typename field is __typename. The fragment accessors are now onNGPPublicUser, onNGPPublicUserNotFoundError and onNGPPublicUserLookupError. On the public-user fragment the identifier is id rather than userId. The not-found and lookup-error fragments still expose userId, so only the success branch changes keys. The data and schema types now live under app.ngp and app.schema with names that are unclear at a glance.

I will import those types under aliases that match the names this file already uses: NgpPublicUsersData, PublicUserType, UserLookupErrorType and UserNotFoundErrorType. I could rename every use to the new identifiers instead, but that spreads churn through the dispatch logic and makes the branches harder to read. The aliases keep the body readable and limit the edit to the places whose semantics actually moved. I will also widen the constructor parameter to List<String>, since the fetcher only calls distinct() on it. That lets callers such as PlayerIdentityServiceImpl pass whatever list they hold.

Behaviour has to stay identical. This covers the -1 for a null list, -2003 both for a missing handle and for a lookup error, and -2002 for not found. The -7 fallback in the ApolloException path also stays. The !! on each fragment still assumes the fragment matching the typename is present. A NullPointerException there still escapes, because only ApolloException is caught. I am not changing that here, but I want the comment to stay accurate. Unknown typenames still fall through to the warning log.

Other code moves in step. ResultFetcher gets the same treatment: aliased imports, executeMutation, __typename, renamed fragments, a text field on the error, and NetflixResult<String>. PlayerIdentityServiceImpl and PlayerProfilesApi need explicit result type annotations so inference lands on the generic form. The pattern matches on Failure become Failure<*>, and ProcessLanguageQueueTask and MultiFragmentValue implement suspend (CoroutineScope) -> Unit. I should probably still look over any other callers of graphQLRepository.execute or mutate, and any other users of raw NetflixResult.

A test should feed toProfileResults a list mixing all three typenames and check each outcome. A public user with a handle should be keyed by its id and carry the profile. One without a handle should get -2003, a not-found entry -2002, and a lookup error -2003. It should also pin down that a null list yields error -1 and that duplicate ids produce a single entry. A fetch-level test with a mocked repository should confirm that executeQuery receives the distinct ids and that an ApolloException maps to an error result rather than propagating.